The smart-highway debug switch, `debugHighway`, lives in a separate `RouteGuideUtils2` object instead of the main route-guide utility object, `RouteGuideUtils`. Navigation code and tests have to import two near-identical utilities. The switch should be reachable from `RouteGuideUtils`, with the same behaviour for Kotlin and Java callers, so the guidance helpers sit in one place.

`RouteGuideUtils` already holds the AR-navi state, `toBtnTabName` and `openBluetoothSettings`. The smart-highway flag is read from `RouteGuideUtils2` by `RGHighRoadNameService`. When arg1 is 1, that service still fetches and logs the engine bundle, then swaps in `RouteGuideData.empty()` if the flag is set. `RGGuideServicesTest` writes the flag from Java. So I declare it in `RouteGuideUtils` as `@JvmField`, which lets Java assign a plain static field rather than go through a Kotlin setter. I add `@Volatile`, because a test or debug toggle may write it on a different thread from the one handling engine messages. The default stays false, so normal guidance is unchanged.

While I'm in the file, I replace the fully qualified Android names in `openBluetoothSettings` with imports; the behaviour is the same. Every caller switches to `RouteGuideUtils`. Before dropping `RouteGuideUtils2`, I still need to check whether anything else uses it. The test should check two things: with the flag true, sending the smart-highway message with arg1 1 leaves the model data empty; teardown resets the flag to false so it does not leak into other cases.